The library grid gets each element's preview as a rendition saved to a local file, identified by its path. The image worker can only decode bytes already held in memory, so those previews cannot be shown through it. The worker needs to take a file path and produce the same cached drawable, reporting a read failure through the usual error callback.

Right now ReusableImageBitmapWorker's loadImage takes a key and a byte array. It decodes the bytes on the thread pool executor and hands the BitmapDrawable to the success callback. The new ThumbnailLoader returns a rendition's local path through AssetCallback.onCompletion, not its bytes, so the grid has nothing it can pass to the worker. I want a loadBitmap(key, path, options, onSuccess, onError) entry that reads the file and then delegates to loadImage. That way the key-based caching and the decoding stay in one place instead of being repeated for files. The options argument records the size the rendition was asked for. For now I only carry it, since the file is already that size.

Reading is done with FileUtils.readFileToByteArray. An IOException becomes an AdobeAssetException with AdobeAssetErrorFileReadFailure and the original cause attached. The method then returns without calling loadImage, so no success callback fires. One point needs a look: the read runs on the caller's thread before the async decode starts. That is probably fine for small thumbnails. A test should cover two cases: a real PNG path yields a drawable through loadImage, and a missing path reaches onError with that error code.